Pressing the hardware Back key on a page whose toolbar has no top buttons crashes the activity. Back should still be consumed without error, with nothing triggered and the activity left running, since pages without top buttons are valid.

In `onKeyDown`, when `Utils.kind` is "n", the handler reads the first top button with `jsList.get(0)` to decide what Back does. For example, "divLogin_btn_Test" starts the two-press exit on the login page. When the toolbar is set with an empty button list, `jsList` is empty and that call throws, so Back crashes instead of being handled. I could return early when the list is empty. But then I would have to decide separately whether the key is still consumed. Falling back to an empty string for `ckey` keeps the rest of the handler's flow intact. Probably "" matches none of the button names it compares against, so nothing fires.

The test in `ActivityTest` should set the toolbar to "Page" with "[]" and press Back. It then checks two things: `onKeyDown` still returns true, so the key is not passed on, and `lastScript()` is still the earlier Back trigger, meaning no new script was evaluated.